The phone-binding and settings screens are hard to follow because their callback names describe the wrong thing. When the server answers a bind request, the activity is told through methods named as if a country had been picked ("show country code", "set country index"). The logout callback is called "setup refresh". Several locals and parameters are misnamed too: a message that is only logged is called a toast, and a login type is called a code or a user. I want every name to say what it actually carries, with no change in behaviour, so that later maintainers stop misreading the bind flow.

Today BindPhoneActivity implements CountrySelectView, and BindPhonePresenter holds its view as that type. When the bind request succeeds, the presenter calls showCountryCode(loginType). When it fails, it calls setCountryIndex(code), and onError calls setCountryIndex(0). In the activity, both methods dismiss the loading dialog. The comment in the Firebase onComplete handler even explains that showCountryCode or setCountryIndex will close the dialog. None of this has anything to do with countries. The real country selection goes through a listener's onCountrySelected, which forwards to showCountryCode2. Inside that method the stripped area code is held in a variable called defCode.

The cause is plain misnaming, so the fix is renaming and nothing else. I'll give the presenter's view a type that describes its role: a BindPhoneResultView with onBindSuccess(String loginType) and onBindFailure(int code), extending LifecycleBoundView as the existing view types probably do. One option the code suggests is to rename the methods in place inside CountrySelectView, but that leaves the interface name misleading. Another is to reuse BindResultCallback from the setting package, since it already has onBindSuccess and onBindFailure. However, that callback belongs to the settings screen, and its Javadoc describes how SetttingUI passes 0 for every AccountKit failure. A separate small interface keeps the two screens from depending on each other. I still need to check whether anything else implements or references CountrySelectView before deciding whether it stays.

In the activity I'll also rename showCountryCode2 to showAreaCode, defCode to areaCode, and isAPk to playServicesAvailable. The onComplete comment must name the new callbacks. Behaviour should stay exactly as it is. The area code still drops the first character, so a one-character input still sets an empty area code. The Play Services check still shows the toast and returns false when services are unavailable.

The same pass covers the settings side. In SetttingUI and SettingPresenter, setupRefresh becomes onLogoutSuccess. The bindPhone parameter code and the callback's user or msg parameter become loginType, which is what the presenter actually forwards. toastMessage becomes logMessage, because it only ever reaches Logger.e. The throwaway loginType locals in onLoginEmail and onLoginPhone can be inlined. The SettingPresenter comment about LogoutView needs to mention onLogoutSuccess. LogoutView itself and any other implementers of these interfaces have to be renamed in step, or the build breaks.

Since behaviour must not change, a test should pin down the mapping rather than any new logic. A presenter success should call onBindSuccess with the login type that was passed to bindPhone. A server failure should call onBindFailure with the server code before the toast is chosen. A thrown error should call onBindFailure(0). On the activity side, both callbacks should dismiss a showing loading dialog. Selecting "+44" should put "44" into the area-code field and into both display fields when those fields exist.